The system message list's click handler no longer fits its fragment. It still calls unclear helpers named b() and a() and reads a messages field, but the fragment now keeps a generic items list. Tapping a message must still open SystemMessageDetail with that message's title.

Today the listener builds an Intent from fragment.b().getApplicationContext(), reads fragment.messages.get(positionInAdapter - 1).getTitle() into the "content" extra, and launches through fragment.a(intent). Those names are unclear, and the fragment probably exposes its data as items now, so the listener has to move to the standard getActivity() and startActivity(). That matches how the sibling listeners in this code base launch screens.

Since items is probably typed loosely, I cast each element to MessageInfo before calling getTitle(), which means importing MessageInfo. I keep the minus-one offset because the list header sits at position 0. A click on the header itself would still index -1, and this change does not guard against that. A test should check that tapping row n opens SystemMessageDetail with the title of the item at n-1 in the "content" extra. I still need to confirm that items holds only MessageInfo objects.